The account-linking dialog no longer builds. The link response object and the panel helpers it drives now use clearer names: the response reports things like expiry days, paid and verified status, format and versions, host, URL, timestamp, user name, a count and an extra flag, and the side panel and category managers now use show, suspend and rebuild-list wording. The dialog still refers to the old names. It should store a successful link into the account exactly as before and refresh whichever screen is open, so that linking works again.

On a successful link, this dialog copies the response `nr` into `account` field by field. It stores `expiryToken` as the current time, the letter "a", and the expiry. It copies the flag, version and size fields, host, URL, check time and account id. It sets `attachmentCount` only when the response count is greater than zero. When the reset flag is set, it zeroes the modified, created, synced and deleted times and clears `trashIds` and `folderIds`. After that it refreshes whatever is on screen. In `FiiNote` it unlocks the editor helper, refreshes it, locks it again, releases the gesture and reloads the page. In `BrowserActivity` and `HomeActivity` it does the same unlock, refresh, lock sequence on `categoryManager`.

The failure comes purely from names. The response class now uses different field names: `expiryDays`, `isPaid`, `isVerified`, `format`, `cacheVersion`, `pageVersion`, `noteVersion`, `fileVersion`, `host`, `url`, `timestamp`, `userName`, `count` and `hasExtra`. The panel types changed in the same way. `isActive` becomes `isShowing`, `setLocked` becomes `setSuspended` and `refresh` becomes `rebuildList`, and the editor's helper is now reached as `sidePanel`. The same rename is visible elsewhere: the cloud sync runnable now calls `popupHelper.isShowing()`, and the font size listener calls `writeSession.isShowing()`. So this is part of one consistent rename across the project, and I should adopt the new names rather than add adapters.

I could rename the `account` fields to match, but I am leaving them alone. They belong to the account settings type and are probably read in many places, and renaming them would spread the change much further with no gain. The mapping is one-to-one by position. `compressed` takes `isPaid`, `encrypted` takes `isVerified`, `majorVersion` takes `format`, `maxSize` takes `cacheVersion`, `minSize` takes `pageVersion`, `usedCount` takes `noteVersion`, `pageCount` takes `fileVersion`, `customHost` and `customUrl` take `host` and `url`, `lastCheckTime` takes `timestamp`, and `accountId` takes `userName`. The names no longer line up by meaning, so I need to be careful to keep each pairing exactly as it was. I will also reword the comment on the reset branch so it describes the extra flag instead of `clearData`.

One assignment has no obvious counterpart. The response seems to have nothing matching `pendingCount`, so `account.pendingCount` will no longer be set here and will keep whatever value it already had. I need to check that nothing downstream depends on this dialog refreshing it. The `> 0` guard on the count and the format of the expiry token, time then "a" then the value, stay exactly as they are.

For the refresh code, the structure stays the same. In `FiiNote` and `BrowserActivity` the manager is still rebuilt only when it is showing. `HomeActivity` still does it unconditionally, and the unsuspend-then-rebuild-then-suspend order is unchanged. `releaseGesture`, `loadPage(null, false)` and `reloadNotebook` do not change. Beyond this file, every other caller of the old response fields and old helper methods has to move too; the build will show any I miss.

A test should link with a response that has distinct values in every field and check that each `account` field receives the value from its paired response field. It should check that the expiry token ends in "a" followed by the expiry days, and that `attachmentCount` is left unchanged when the count is zero or less. It should also check that the extra flag resets the four times and clears both id sets, and that with each activity type the manager ends up suspended after being rebuilt.